When the order list is refreshed, the cached orders are cleared before the first page reloads. While that reload is still pending, the list can lay out again and keep showing the old rows. Stale orders should not appear between a refresh and the arrival of new data.

In the reload branches of OrderHandler (case 60, and the second block further down that does the same reset), the code sets pageNo to 1 and pageSize to 0, clears cardList and childMap, and then calls loadOrders when orderNumber is not empty. Clearing the backing collections does not tell listView anything. Until the response arrives and the adapter is notified, the list probably still holds its old row count and views. A layout pass in that window then shows rows for orders that no longer exist.

My fix is to set activity.adapter on listView again right after the clear, in both places, so the list re-reads the now-empty data at once. I could call notifyDataSetChanged instead, but resetting the adapter also makes the list drop its recycled views and scroll position, which suits a restart from page 1. The reset has to happen before the orderNumber check so it also covers the branch where no query is sent. The test sends message 107, which I expect goes through one of these branches. It then measures and lays out listView at 480 by 800 and expects getCount to be 4. That count is probably whatever fixed header or footer rows remain, with no stale orders. The test should pin down that count while the reload is still in flight.